The toolbar binding's field names do not match what it holds. The field labelled as user info actually holds reaction settings, and the view fields are called title, subtitle and close, though the layout uses them for like and dislike controls. Code that reads the binding is misled. The names should match the rating and like/dislike content.

Today ToolbarBinding keeps a ReactionSettings in a field called userInfo. It also exposes TextView titleView, ImageButton closeButton and TextView subtitleView, which the constructor assigns in that order, titleView after backButton and the other two after menuButton. The types say this toolbar shows reactions, so I am renaming by role. userInfo becomes ratingInfo. titleView becomes dislikeLabel, closeButton becomes likeButton, and subtitleView becomes likeLabel, with the constructor parameters renamed to match. The parameter order and types stay exactly the same, so any generated subclass that passes views by position still binds the same widgets. Only code that reads the fields by name has to change.

I am leaving the abstract setUserInfo(ReactionSettings) signature as it is for now. Renaming it would touch every implementor and every caller that sets the variable, so it is a larger change. Its name now differs from the field, and that is worth a later look. Other references to the old field names, in the concrete subclass and in callers, probably need updating and still need checking. A test should build the binding and confirm that each renamed field points at the view passed in the same constructor position.